The request-code constants in AppConstants are named for things they are not used for, which makes the permission and activity-result handling hard to follow and easy to break. The "gallery" code is sent with the camera permission request. The "save" code guards storage prompts for the gallery. "Permission" is the image picker's result code. "Image pick" is the camera capture code. "Camera" is the page-editor code. Rename them to match their real use across every screen that sends or receives them. Keep every numeric value and every behaviour exactly as it is now.

In this activity the camera path checks cameraStoragePermissions and, when they are missing, requests them under requestCodeGallery. The gallery path requests storagePermissions under requestCodeSave. launchImagePicker hands requestCodePermission to the picker builder, whose chained method names are unclear, and openCamera starts the capture intent under requestCodeImagePick. onRequestPermissionsResult and onActivityResult branch on those same constants. The comments already have to explain the mismatch ("Camera requests use requestCodeGallery..."). That is a sign the names mislead, not that the code is wrong.

The routing itself works. The problem is that every reader has to translate the names, and a later edit that trusts a name, such as sending a real gallery request under requestCodeGallery, would reach the camera branch and show the camera rationale. The fix is to rename each constant after its role: requestCodeCameraPermission, requestCodeStoragePermission, requestCodePickImages, requestCodeCameraCapture, and requestCodeEditPage for the crop and editor round trip that currently uses requestCodeCamera.

I could instead leave the names alone and swap which constant each call site uses, for example sending the camera request under requestCodeCamera. I won't, for two reasons. First, requestCodeCamera is already taken by the editor flow in DocumentActivity and CropRotateActivity, so two different results would share one code. Second, swapping changes the integers behind each flow, and the settings round trip in retryPermission passes requestCode through AppUtils.openAppSettings, so that code probably comes back somewhere. A pure rename keeps 102, 893, 3989, 289 and 892 attached to the same flows. The distinctness note in AppConstants keeps holding without any new reasoning, and I'll update the comments so they describe the new names instead of apologising for the old ones.

Every sender and receiver has to change together, or a branch silently stops matching. In this activity that means both permission requests, both onRequestPermissionsResult branches, the rationale calls inside them, retryPermission's check that picks storage-only versus camera-and-storage, the picker launch, the capture launch, and both onActivityResult branches. DocumentActivity uses the same codes for PDF export, picking, camera permission and openCropEditor. CropRotateActivity forwards the editor's result under the editor code and starts the editor with it. Because these are static fields, any reference left behind fails to compile, which helps. I still need to look through the rest of the project, including other activities and the settings-return handling, for anything that compares against these names or their raw numbers.

For edge cases: the camera denial branch still shows only the camera message when storage is already granted, and both messages otherwise. retryPermission still sends the user to app settings once rationale is no longer offered, carrying the same request code. The camera result still reads strCameraImagePath rather than data. I am not changing any of this logic.

Tests should pin down the mapping by role. Tapping gallery must request permissions under the storage-permission code, and a denial there must show storage_msg. Tapping camera must use the camera-permission code and show cam_msg. Pressing allow after a permanent denial must open ACTION_APPLICATION_DETAILS_SETTINGS with the camera-permission code. PDF export must request under the storage-permission code and start nothing. The existing DocumentActivityTest assertions carry over with the new names. A similar check for this activity's picker and capture result codes would be worth adding.